The login walkthrough in the launcher test harness moves on to the next step too early. Some steps, the summary step for instance, only wire up their next button after their network requests (such as the licence check) have answered. Clicking before that makes the walkthrough flaky or stuck. The harness should wait until a step is really ready before taking its screenshot and clicking next.

In LauncherHarness, each iteration of the walkthrough finds the current fragment in R.id.login_fragment, records its simple name in steps, takes a shot of its view and then performs a click on next_btn. Nothing in that sequence waits for in-flight HTTP traffic. A step that binds its next action only once its requests return (the summary step, after the licence check) can therefore be screenshotted half-loaded and clicked while the button does nothing yet.

The most direct readiness signal is the OkHttp dispatcher behind the app's ApiClient. I can fetch it from Koin through GlobalContext and use waitFor until runningCallsCount plus queuedCallsCount reaches zero. One idle check is not enough, because a response can trigger a follow-up request, so I sleep briefly and check twice. Waiting on a fixed delay or on a step-specific view would be either slow or tied to one screen. The wait has to happen before the shot so screenshots show the loaded state. A test should confirm that the walkthrough reliably reaches the steps after the summary.